The late-arrival year summary for an employee returns the wrong months when the start and end dates fall in different years. Rows from outside the chosen STARTDATE–ENDDATE range get counted, and some rows inside it can be missed. The summary should cover exactly the months from the start month/year through the end month/year, inclusive. The leave year summary has the same fault and needs the same fix.

Right now the filter compares month and year separately, joined by OR: (monthid >= start month and yearid >= start year) or (monthid <= end month and yearid <= end year). That pairing is wrong. Take a range from one year to the next: the first branch lets through every later year, and the second lets through every earlier year. So records far outside the range match whenever their month passes one test. The cause is that treating (year, month) as two independent comparisons does not give a lexicographic order.

I'll collapse the pair into a single ordinal, yearid*100+monthid. I check that against start and end, each built the same way from the CscCalendar values, using BETWEEN, so both bounds are inclusive. This works because monthid stays below 100. The day_type and employeeid conditions stay as they are. Mempl_leave_yearsummary has the identical clause, so it gets the same rewrite. A test should cover a range that crosses a year boundary, a range inside one year, and records exactly on the start and end months.